On the move-to-folder screen, tapping "编辑" before my folder list has finished loading crashes the app. Toggling edit mode should work at any time, and once the list arrives it should appear in whichever mode is selected.

The click handler for the edit toggle flips `isEdit`, swaps the label between "编辑" and "完成", and shows or hides `tvMailFileTitle` and `lvMailFile`. In both branches it then calls `mineFileListAdapter.refreshData(isEdit)` unconditionally. The adapter is only created once the folder query succeeds. So an early tap, or any tap after a failed query, dereferences null.

I'll guard both calls with a null check and leave the flag, label and visibility updates as they are, so the screen state stays consistent. Skipping the call means a later-built adapter would start in the wrong mode. So `showMineFileList` has to hand the current `isEdit` to the adapter it creates; that part still needs doing. This matches the pattern used for the black-list screen. I'm not disabling the button until the data loads, because that would mean tracking both load success and load failure.

A test should cover these cases:
- Tap edit before the query returns: no crash, and the list then arrives in edit mode.
- Tap twice before it loads: the list arrives in normal mode.
- Query fails: toggling still doesn't crash.